Several names in the driver app are hard to read. There are truncated or misspelled locals and parameters such as the sendError parameter `throwa` and the alarm intent named `intent1`, plus similar ones in other classes. Readers have to guess what these hold. I want them renamed to clear, correctly spelled names across the codebase, with behavior left exactly as it is.

In MainViewModel, the sendError override takes a parameter called `throwa`. The body is empty, so nothing reads it. cancelAllAlarm builds an Intent for AlarmReceiver and stores it as `intent1`. It then wraps it in a broadcast PendingIntent with CONSTANT.ALARM_PENDING_INTENT_ID and cancels it. Neither name says what the value is. I'll rename them to `throwable` and `alarmIntent`.

Both renames are purely local. The receiver class, request code and FLAG_UPDATE_CURRENT flag stay the same, so the cancel still matches the scheduled alarm. The Kotlin override can use a different parameter name from the interface, and nothing here calls sendError with a named argument. I'll use the same names in TripAlarmService and LoginViewModel so all the alarm and error code reads alike.

The wider renames reach other files: Utils.toStringtoHashMap, the DAO accessors, and getPickePassenger. Every call site and test has to change with them, which SplashTest and TripViewModel already reflect. No new test is needed. The existing tests compiling and passing is the check, and SplashTest's polling-range assertions already exercise the renamed Utils function.